In `DialogPresenter.show`, the local variable named `decorView` actually holds the view found by `android.R.id.content`, which is the content view, not the decor view. The name misleads readers about which view gets the transparent background, the close-on-click listener and the bottom sheet. Rename it to match the view it really holds, with no change in behavior.

`show` wraps the `ActionSheetView` in a `BottomSheetLayout` and gives that layout a null click listener so clicks on it are absorbed. It then looks up `android.R.id.content`, casts it to `ViewGroup`, and stores it in `decorView`. On that view it sets a transparent background, attaches a click listener that calls `close()`, and adds the bottom sheet. On Android the decor view is a different, outer view, so the name invites someone to swap the lookup or reason wrongly about where the sheet goes. Calling it `contentView` states what the lookup returns. I keep the lookup itself, because switching to the real decor view would change both where the sheet is attached and which view gets the background and the listener.

This is a pure local rename inside one method, so no callers change. It belongs with the other naming cleanups, such as `adStorage` becoming `adChecker`, `handler` becoming `movieCacheLoader`, and `flash` becoming `events`. There is no behavior to pin with a new test. Existing tests of `show` and `close`, if there are any, should pass unchanged.